The state-machine config classes import Intrinsics, Lambda, Unit and the function interface from packages like checks, runtime, units and functions that do not match the real Kotlin runtime. The classes should compile and link against the actual Kotlin standard library types, consistently across every FSM config.

TermsAgreementFailureStateBlock extends Lambda and implements StateMachineConfig, pulling Intrinsics from checks, Lambda from runtime, Unit from units and StateMachineConfig from functions. Its siblings use packages like bp, ep, qp and rp, or runtime, base, functions and lambdas, for the same names. These aren't real Kotlin runtime packages, so resolution depends on placeholder names that differ from file to file. The builder passed to the DSL is really a single-argument Kotlin function, which is Function1. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and switch the implements clause to Function1.

I'd rather not keep a StateMachineConfig alias, because the DSL builders probably expect a Kotlin function type. The same rewrite has to go into every sibling config class, including the one that also imports Function2. The app.fsm.dsl, GlobalState and f_2 imports stay as they are. Compiling the module should show that no reference to the old packages is left. A test should run the block against a graph builder and check that the states get registered.